The explosion spawn call and its sprite class describe their last three arguments as a "secondary position", but the value is actually a per-second velocity that moves the sprite each update. Callers are misled. Names and docs should say what the value really is.

Right now ExplosionPool.spawn takes posX, posY, posZ and documents them as a secondary position. It copies them into ExplosionEffect.position2. In onUpdate, position2 is only ever used as position.addScaled(position2, dt), so it is a velocity in units per second. The existing comment in onUpdate already has to explain this, which shows how poorly the name fits. I don't want to change any behaviour, only rename the thing. The field becomes velocity, the spawn parameters become velocityX/Y/Z, and the javadoc and comments change to match. Adding a separate velocity field next to position2 would leave the misleading name in place, so I'm not doing that.

The field is package-private, so any other code that reads position2 has to switch to the new name. Those callers probably live only in the pool and the effect class, but the rest of the package still needs a check. Behaviour stays the same: translateBy still sets the start point, a full pool still drops the request, and an unknown name still drops it without using up a sprite. A test should spawn with a velocity of (2, 0, 0), update with dt 0.5, and check that the sprite moves 1 unit along X.